Four search tests each repeat the same setup: launch the main screen, log in with a number of queries, search 电池, and wait for the first 50 rows. They differ on whether, and when, they also wait for the result page's "queries left" answer. One test never waits for it, and another waits only after paging further. That leaves room for the late answer to land in the middle of a test and make it flaky. I want one shared setup that every test uses, so each starts from the same settled state with both the first page and the queries-left count in place.

Right now each test in this class builds its starting point by hand. It calls launchMain, then loginWithQueries with 3 or 1, then search on "电池", then waitFor until the lvQuery adapter holds 50 rows. After that the tests disagree. detailsShowTheFieldsRecordThePatentAndOpenItsImage and aLongValueExpandsAndCollapses also wait until app().getLoginState().getViewnum() equals the number of queries they logged in with. The comment in the details test says why: the result page asks for the queries left. searchShowsTheTotalAndRowsThenTheNextPage waits for that only after onLastItemVisible has loaded 55 rows. onceTheQueriesAreUsedARowLeadsToPayment never waits for it at all.

That last test worries me most. It spends the final query through a direct call to action 1003001 and then expects the next page or row to lead to payment. If the result page's own queries-left response arrives after that call, it probably writes a stale viewnum back into the login state, and the test's outcome then depends on timing. The first test has a milder version of the same race, because the pending request can land while the test is reading the total and the rows. So the fix is to make "first page loaded and queries left known" the agreed starting point for every test, not something each test remembers on its own.

I'll pull the four repeated steps into a private static helper, searchBatteries(int queries), that returns the QueryActivity. Its single waitFor checks both conditions: 50 rows and getViewnum() == queries. I considered adding the viewnum wait to the one test that lacks it and leaving the rest duplicated. But the duplication is exactly how the tests drifted apart, and one helper keeps them in step. Waiting on both conditions together, rather than one after the other, is enough, since the order in which the two answers arrive doesn't matter to the tests.

Now that the helper covers the viewnum wait, the separate waitFor calls on viewnum in the details test, the long-value test and the first test are no longer needed. In the first test that wait moves from after paging to before it. That is fine, because the expected value is the same 3 and nothing in between spends a query. The title assertion on tv_title can stay right after the helper, since the page is already up. The helper assumes the login state reports exactly the count passed to loginWithQueries once the result page has asked. That is what the existing waits already assumed, so I'm not adding a new expectation.

The tests' own assertions stay as they are. What the refactor needs to guarantee is that every test starts with the first page and the queries-left answer already in, so no late response can slip in. That matters most in the payment test, where the last query must stay spent.